The live sport screen still builds against the old view helper and the old live subject model. The shared utility and model packages are being renamed and reorganised. The view helper now exposes show/hide/gone/isShown-style calls. Live cover data is modelled by a stream-level cover type rather than a model-level subject type. Until this screen follows the new names it won't compile against the updated libraries. The screen's behaviour must not change: the header appears on refresh, the loading indicator is hidden, and the footer starts gone.

Today the activity imports ViewUtil and com.jalvatia.v4.model.LiveSubject. In refreshData it checks ViewUtil.isVisible(headerView). If the header is not visible, it calls setVisible on the header and setInvisible on loadingView. During setup it calls ViewUtil.setGone on footerView and creates subjects as an ArrayList<LiveSubject>. The libraries these come from are moving to new names. The view helper becomes ViewUtils. The live subject model becomes CoverInfo under com.jalvatia.v4.stream, the same package that already provides LiveInfo. So this file has to follow, much as the alarm adapter elsewhere moves from LiveAlarm to LiveReserve.

I want a straight rename, not a wrapper or a shim that keeps the old names alive. Keeping ViewUtil around would leave two helpers with overlapping meaning. The mapping I'm assuming is isVisible→isShown, setVisible→show, setInvisible→hide, setGone→gone. The one thing I need to confirm in ViewUtils is that hide really means INVISIBLE and not GONE. If it meant GONE, the loading view would collapse and could shift the layout, where before it kept its space. The same care applies to isShown: if it follows Android's View.isShown semantics, it also checks ancestor visibility, not just the view's own flag. I still need to look at that.

Beyond the field type and the list construction, every other use of subjects probably needs a look: adapters, LoadSportTask, and anything that fills or reads the list. They must now accept CoverInfo and call getters that exist on it. A test should check three things. The first refresh shows the header and hides the loader. The footer starts gone. The subject list fills with CoverInfo items from the loader without any type errors.